The check-point screens gate scanning and editing on raw operate-permission numbers such as 1024 and 2048 scattered across many activities. Nobody can tell what a number means, and any change to permission codes has to be hunted down by hand. The checks should read by meaning, with the same behaviour as today.

Today ListCheckPatrolPointAty calls SessionProxy.hasOperatePermission(1024) when a point is chosen. With that permission it wraps the point in a ListAbsAty.ListTransfer and starts ScanCheckAty. Without it, the point's detail page opens. The same literal 1024 appears in the user, agency, ZH and situation screens, and 2048 gates the add button on the check-point situation screen. Nothing ties these numbers together or explains them. I want a named constant in a PermissionV2 class under view.element.plan: CHECK_POINT_CHECK for 1024 and CHECK_POINT_MODIFY for 2048.

I'll replace each call site with the named constant rather than adding a wrapper such as a canCheckPoint() helper. That keeps hasOperatePermission as the single entry point and changes nothing else. The constants must keep exactly the old values, or routing changes silently. A small test should assert CHECK_POINT_CHECK == 1024 and CHECK_POINT_MODIFY == 2048. I still need to grep for any remaining literal permission codes outside these screens.